The job 28 tests for position analysis only check that the community SKU search and the point radar pages open. Nothing covers what a user actually does on them. On the search, picking a district in the area filter should narrow the communities to that district. Once the day's free searches are used up, the search should answer with the VIP offer. On the radar, the radius and district tabs and the radius choices should show, and starting the analysis should open the report for the chosen radius. These flows should be pinned by tests so a regression is caught.

Today the test class has two cases. One routes to the community SKU home and checks that the next started activity is CommunitySearchPoiActivity. The other opens the point radar and waits only for "开始分析" to appear. Both are smoke tests: they prove routing works but say nothing about filtering, the daily quota, or what the radar hands on. I want one new case for the district filter and quota, and I want to extend the radar case rather than add another, since it already has the page open.

The district filter depends on a selected city, so the test first sets one through LocationManager.updateSelectedCity. I use a Shanghai MapCityLocation with city code 310100 and 人民广场 as the POI, so the area filter can offer Shanghai's districts. I wait on page.markerData being non-null before touching the filter. That field probably needs to be reachable from the test, which still needs a look. Then I tap "区域", wait until "静安区" is among the texts, tap it and click bt_confirm. The test settles until every returned POI's region is 静安区 and then asserts the exact names, 静安新城 and 梅陇小区. An exact list is stricter than a region check and catches a filter that returns the right district but the wrong set. I log in with 13800000028, a number of its own, so the quota count does not mix with searches made by other tests' users.

For the quota I deliberately do not hard-code how many free searches a day allows. The backend fixture sets that. I repeat "区域" and confirm up to four times and stop as soon as a dialog is showing. ShadowDialog.getLatestDialog can return a dialog that has already been dismissed, so I keep it only if isShowing is true. I then assert that its decor view contains "开通vip". If four rounds pass with no offer, the assertion fails with "no VIP offer", which reads clearly.

On the radar I assert that "半径", "行政区", "500米" and "3公里" are all present, then tap "3公里". The report is a web route, not an activity. So instead of checking nextStartedActivity I observe the "link" LiveEventBus channel on the PointRadarActivity, the same way other tests catch routed links. After tapping "开始分析" I expect a LinkData of type 6. Its url must start with "#/radar/report?type=location&" and contain radius=3000, which ties the chosen radius to the outgoing request in metres. I register the observer before the tap so the post cannot be missed.

The new checks need imports for View, MapCityLocation, LocationManager, LiveEventBus, LinkData and ShadowDialog. The class comment should also mention the district filter and quota. The backend fixture must hold Shanghai districts, the two 静安 communities and a small daily free-search limit. I still need to check that against the backend before relying on it.

The tests should pin the district narrowing to an exact result list and the VIP offer appearing once the free searches run out. On the radar they should pin the visible tabs and choices and the report link's type, path and radius.